When a remote joint outpatient form is submitted with both an illness-summary photo and an album photo, the upload results can get mixed up. Each key the form sends must point to exactly the photo the user took or picked, so the records stay correct.

The upload callback in OosUtil updates shared state, requestIdCollection and multiUploadResult, inside synchronized(this). Inside the anonymous OSSCompletedCallback, `this` is the callback object itself. Every put request gets its own callback, so the lock excludes nothing. When two uploads finish at nearly the same time, both can change those collections at once. I change the lock to synchronized(this@OosUtil) so every callback takes the same monitor. Switching to concurrent collections is the other option, but the result-building code reads and writes several structures together. One shared lock keeps the existing block as it is and covers all of them.

For the photos, the form test in RjoFormsTest only checks that illnessSummary starts with "rjo_image/" and that append matches the album pattern. That would pass even if the keys were swapped or the stored bytes were wrong. I extend it to read each key back from the stub store, found under the stub.records property at objects/remote-joint-outpatient/<key>. It should assert that the summary photo is bytes 1, 2, 3 and the album photo is bytes 4, 5. The finish and toast checks stay as they are.